The serializer for the over-player alert (text, duration and logo) types its descriptor as the project's own `TypeDescriptor`. Everywhere else, kotlinx.serialization expects a `SerialDescriptor`. The other generated serializers are moving to the library descriptor type, and this one needs to match. Its static field, `getDescriptor()` and the locals used in `deserialize` and `serialize` should all use `SerialDescriptor`. Code that asks for its descriptor should then get the standard type, with no change to how the three nullable fields are encoded or decoded.

Right now `OverPlayerAlertDtoSerializer` keeps a static `descriptor` of type `TypeDescriptor`. It returns that from `getDescriptor()` and copies it into a local in both `deserialize` and `serialize`. The local is what goes to `decoder.beginStructure` and `encoder.beginStructure`. The problem is the declared type, not the logic. The interface contract and the encoder and decoder entry points deal in kotlinx's `SerialDescriptor`, so a serializer that exposes a private descriptor type doesn't line up with the library. The sibling serializers (ListDataItemUltra, SendViewStats, Links, NetworkImage, Subtitle) are getting the same treatment. I want this file consistent with them, not left as the one holdout.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the return type of `getDescriptor()` and the two locals. I'll keep the local name `typeDescriptor` so the change stays a pure type swap. I'm not adding an adapter or a cast from `TypeDescriptor`, because that would keep two descriptor types alive. The static initializer that builds the descriptor needs a look to confirm it yields a `SerialDescriptor`. The `release()` call right after `beginStructure`, and writing all three elements as nullable even when null, stay as they are. A test should round-trip an alert with every field null and one with all fields set, and check that `getDescriptor()` returns a `SerialDescriptor` with the three elements in their existing order.